Screens are moving their layout helper calls from ComponentExtensions onto Component. Margin and size calls already have a home there, but padding callers such as the sheet header's action button still need Component.setPaddingWithDefaults. Until it exists, those call sites cannot switch over.

Components also lack a simple way to nudge their view by a pixel offset on either axis. It should be possible to leave one axis untouched by not giving it a value. Today callers have to reach into the view to do this.

Component already carries a long run of static padding helpers: setPaddingDefault, setPaddingDefaults, setPaddings, updatePaddings and their $default forms. Each takes a receiver, four Spacing values, an int mask and an unused Object, and each forwards to setPaddingWithNullDefaults. The name setPaddingWithDefaults is not among them. SheetHeader now calls Component.setPaddingWithDefaults with Spacing.x12 and mask 14, so that name has to exist on Component. The cheapest fit is one more one-line forwarder with the same signature. I will not rename the call site to an existing alias, because the margin and size calls follow the same WithDefaults naming. Component.setMarginsWithDefaults and setSizeWithDefaults are probably already present, but that still needs a look.

For offsets I want an instance method, setOffset, taking a nullable Integer for x and for y. A non-null value goes to getView2().setTranslationX or setTranslationY. A null leaves that axis's current translation as it is rather than resetting it to zero. The values are raw pixels, with no dp conversion, so callers must convert themselves. The method is final, so subclasses cannot change what an offset means.

To match the other $default helpers, I will add a static setOffset$default. It takes the receiver, x, y, a mask and an unused Object. Bit 0x1 forces x to null and bit 0x2 forces y to null, whatever values were passed. With both bits set the call does nothing.

Tests should pin down three things. First, setPaddingWithDefaults gives the same padding as setPaddingWithNullDefaults for the same arguments. Second, setOffset with one null argument changes only the other axis's translation. Third, the bridge ignores a passed value whose mask bit is set.